Wallet history rows in the RecyclerView show wrong details after scrolling. A row can keep a "Type" label from another entry, or lose its customer name or order ID even when that data exists. Each row should show only its own transaction's details, however the list is scrolled.

In onBindViewHolder, WalletAdapter sets tv_cus_phone only in its if/else-if branches, such as the "offer value" case that writes "Type : Scratch Card". When no branch matches, the recycled view keeps whatever text it showed last. tv_cus_name behaves the same way. Its else branch sets the view to GONE, but the branch that fills in a name never sets it back to VISIBLE, so once a row hides the name it stays hidden after reuse. The order ID block sets the underlined tv_order_id text but never makes li_order_id visible. Some other path probably hides that container, and the same recycling problem follows.

The fix is to reset state in every branch. I'll add a final else that clears tv_cus_phone. I'll set tv_cus_name to VISIBLE when a name is present, and li_order_id to VISIBLE when the order ID is bound. I could reset everything in onViewRecycled instead, but handling it inside each branch keeps the bind logic in one place. I still need to check where li_order_id is hidden. A test should bind a row with no name or no matching type, then rebind that holder with full data, and confirm the fields come back.